The fragments subscribe to their view models' LiveData streams through a method named `h`. The name says nothing and makes the lifecycle-bound subscriptions hard to read and review. The door fitting selection screen and the other screens in this flow should use the standard, self-describing `observe` call instead.

In `DoorSelectFittingFragment`, the device stream and navigation events are subscribed through `h(getViewLifecycleOwner(), ...)`. The device stream forwards into the activity-scoped `PinDialogViewModel` via `setResult`, and navigation actions go to `handleNavigation`. From the call shape, `h` is probably just `observe` under an unclear name. Readers have to guess that, and grepping for observers misses these calls. I'm switching to `observe` with the same lifecycle owner and the same lambdas, so behaviour should not change. Observers still stop when the view is destroyed and are re-added when it is recreated.

This has to be a sweep, not a one-off. The door name, security PIN dialog, activation, opener and calibration fragments use the same pattern. I'm leaving `getResult().e()` alone for now, though it probably wants the same treatment later. Before doing this I'll confirm that `observe` on the stream type really has the signature `h` had. A test should check that a device emission still reaches `mainViewModel` and that a navigation event still triggers `handleNavigation`.